When a call through this entity bean's local object is retried, an exception captured on an earlier pass can carry over into the next pass. If the retry then succeeds, the caller may still get the old, stale failure, or postInvoke may see an exception that no longer applies and roll back or report wrongly. Each retry pass should begin with no exception recorded, so the outcome the caller sees reflects only the final attempt. This matters for correct transaction handling and for accurate error reporting to clients of the bean.

Each business method in EBConvenant_acivu8_ELOImpl follows the same shape. It calls super.preInvoke(md, ctxHandle) to get wrapInvoke, then loops while retry is true. On every pass it reads the bean from the wrapper via getBean(), so a retry runs on whatever instance the wrapper holds at that point. Inside the loop, a caught Throwable is probably stored in delayedThrowable so that it can be dealt with after the loop or in the finally and postInvoke path. The variable is set before the loop and never cleared between passes. So if one pass fails, records a throwable and decides to retry, and a later pass succeeds, the old delayedThrowable is still there when the loop exits.

The fix is simple: clear delayedThrowable at the top of each pass, in every method that uses the retry loop. I put the reset at the start of the loop body, not after a success, because a pass can end in several ways. It can succeed, throw a checked exception, or throw a runtime error. Resetting at entry covers all of them without my having to find every exit branch. I also considered clearing it only in the code that decides to retry. But that decision probably sits in catch logic that differs from method to method, so it is easier to get wrong. A reset at loop entry is uniform across all of the methods.

There are edge cases to keep in mind. On the first pass the variable should already be null, so the reset changes nothing there. On the final pass, whatever that pass records has to survive to the handling after the loop. That still holds, because the reset runs only when a new pass begins. I still need to check whether anything after the loop depends on seeing an exception from an earlier pass, for example for logging. If it does, that code would lose the information. Other generated local-object classes in the project probably share this loop, so they likely need the same reset.

A test should force one failure that triggers a retry, then let the next attempt succeed. It should then assert that the method returns normally, and that the throwable passed to postInvoke is null rather than the first failure. A second test should make both attempts fail and check that the error reported is the one from the last attempt.